The update of the user's settings with the server has no single place that finishes it. On success the server's config should be stored locally and the caller told true. On failure the error should be logged and the caller told false. Every caller should get the same result.

The object already keeps the cached `userConfig`, and the update request reports its outcome through a `(Boolean) -> Unit` callback. What is missing is the pair of steps that close that request. Callers that subscribe to the update need one success path and one failure path they can point at, so none of them repeats the store-and-report steps by hand. I am adding two static helpers next to the update code. They are `@JvmStatic` so Java-side or generated callers can reach them without going through the object instance. That matches how other helpers in this project expose entry points.

Order matters on success. `userConfig` is assigned before `runResult` is invoked, so a caller reacting to true already reads the new config. On failure the throwable goes to the existing `n0_2.d` logger with an empty message, and then the callback gets false; nothing is stored. A test should check three things: after success the cache equals the passed config and the callback got true; after failure the cache is unchanged and the callback got false; and each path calls the callback exactly once. I still need to look at where the update request subscribes, to confirm it uses these two helpers.